On the login screen, some failures leave the user stuck: a failed or unparseable login response, or an error during third-party platform authorization, goes unreported, so any progress indication presumably never clears. The activity also stays registered with EventBus after it is destroyed. Failures should be reported, and the activity should stop receiving events once it is closed.

The login callback sends messages to `handler` on the success paths. When an exception is thrown while the response is parsed, the catch block is empty. When the outer condition is false, there is no else branch, so nothing happens. The third-party `Platform` listener's `onError` is empty too. In each case the UI gets no signal, so a loading dialog or disabled button probably stays as it is. I will send `handler.sendEmptyMessage(2)` in all three places. Message 2 is the value I pass on every failure path, and I still need to check in the handler that 2 really handles the failure case.

Separately, the activity registers with `EventBus` somewhere but never unregisters. I will add an `onDestroy` override that calls `EventBus.getDefault().unregister(this)` before `super.onDestroy()`, so events stop reaching a destroyed activity and it is not leaked. A test should feed in an error response, a malformed body, and a platform error, and check that message 2 arrives each time. It should also confirm that the destroyed activity no longer receives EventBus posts.